When a NoticeModel is passed through a Parcel, for example between activities or when state is saved and restored, several fields come back empty or default: id, uid, verified, fuid, feed, extraFeedImg and feedImg. Notice screens that depend on them then show missing data or act on the wrong item. All fields should survive parceling.

At present writeToParcel ends after skip, url and feeId, and the Parcel constructor reads back exactly that sequence. The model also carries id (long), uid (string), verified (boolean), fuid (int), feed, extraFeedImg and feedImg (strings), and neither side writes or reads them. Any NoticeModel rebuilt from a Parcel therefore has those fields at their Java defaults. This probably explains why a notice opened from a list loses its feed preview and user identity.

I will append the seven fields after feeId in writeToParcel, and read them in the same order, with the same types, right after feeId in the constructor. Parcel reads are positional, so a mismatch in order or type would corrupt every later field. The boolean verified goes through writeByte and readByte, since writeBoolean needs a newer API level. Strings can be null, and writeString and readString handle that. A test should fill every field, write it to a Parcel, reset the data position, pass it through CREATOR, and assert that all fields match, including verified as true and null image strings.